Other screens hold a prepared launch bundle naming a React Native page by its key_id, but the navigator cannot open a page from such a bundle, either normally or as a result-returning transparent layer from a fragment. Opening a bottom sheet also fails to accept a missing key.

The navigator has helpers that each build their own data, for example openBottomSheet, which takes a key and a ReadableMap, and the add-charges openers. None of them accepts a ready-made Bundle. Callers that already carry launch options with a key_id have nowhere to hand them. openBottomSheet also declares its key as a non-null String, so callers holding a possibly-null key cannot call it. I am making that parameter nullable. I still need to check how the body uses the key, so that a null key is handled and does not crash.

I am adding two thin entry points that take the Bundle unchanged. I am not converting it into a ReadableMap to reuse openBottomSheet, because that would drop the key_id convention. The plain entry point returns if the activity is null. Otherwise it starts ReactNativeActivity with the Bundle under "launchOptions". The fragment entry point returns if the context is null. Otherwise it delegates to TransparentActivityLauncher.startTransparentActivityFromFragment, which I should confirm exists with that signature and returns the result with code 6000. Tests should check that nothing starts when the activity or context is null. They should also check the intent's target and its "launchOptions" extra.